The triangle-angle method in MyMath returns angle B as a truncated radian value, so a right angle comes back as 1 instead of 90. A degenerate triangle whose cosine is −1 makes the arccos never return. Angles should come back in whole degrees, and such inputs must finish.

Right now `angleSides` computes the cosine of angle B by the law of cosines and casts `Marccos(cosB)` straight to int. Marccos works in radians, so the result is truncated to 0, 1, 2 or 3. That is useless as an angle. I'll convert with `Math.toDegrees` before the cast, which keeps the existing truncation toward zero. The test expectations then become 90, 116 and 36 for the current cases.

The second problem is inside `Marccos`, specifically the helper loop it relies on. It takes |x0| and sums the arcsine-type series while `SN > 1.E-16`. The existing comment already admits that at |x| = 1 SN grows instead of shrinking, so the loop never exits. A flat triangle gives cosB = −1 exactly and hits this case. I'll return ±π/2 early when x ≥ 1, with the sign taken from x0. That is the true limit at ±1. Values above 1 can only come from rounding, so clamping them to the same value is reasonable. I'd rather do this than add an iteration cap, because a cap would return a wrong partial sum. Tests should add a collinear case that expects 180 and put a timeout on the test so a regression fails instead of hanging.